The scroll listener in the report status screen names its parameters i, i2, i3 and i4. That makes it hard to tell which value drives the header and background fade. The parameters should have meaningful names, and the fade behaviour should stay exactly as it is.

Inside NavReportStatusFragment, the anonymous NestedScrollView.OnScrollChangeListener overrides onScrollChange. It takes the view plus four Int parameters named i through i4, and only i2 is used. It is divided by the _50sdp dimension for the header alpha and by _100sdp for the background alpha, each capped at 1 with minOf. The comment above the alpha math already talks about scroll distance, so a reader has to know the interface's argument order to see that i2 is the vertical scroll offset.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the interface's order, and use scrollY in both alpha expressions. Kotlin doesn't bind override parameter names to the interface, so nothing else needs to change. I'm not switching to a lambda or changing the math, because the goal is readability without changing behaviour. A test, if there is one, should check that the layout_lb_top and bg_report_status alphas at a given vertical scroll are the same as before.